The local-life list adapters pick layouts for the empty page and the location-permission prompt by comparing view types to the bare numbers 3 and 1. The presenter builds the location item with the same unexplained number. This is hard to read and easy to break if the numbering changes. The view types should be named once in LocaLifeDataBase, and the rendering behaviour should stay exactly as it is now.

In MTListAdapter, onCreateViewHolder inflates page_status_empty when viewType is 3 and no_permission_location when it is 1. Anything else gets layout_mt_list_item. onBindViewHolder returns early for 3 and wires rtv_open_setting to the shared click handler for 1. ELEListAdapter uses the same two literals for the same purposes. LocalElePresenter creates the prompt item with `new LocaLifeDataBase(1)`. So the meaning of those numbers lives only in comments and in the callers agreeing with each other. I'm naming them on the data class as TYPE_LOCAL_EMPTY and TYPE_LOCAL_LOCATION, because that class is where the type is stored and where every producer and consumer already looks. An enum or per-adapter constants would push the meaning away from the model or duplicate it.

The constants must keep the values 3 and 1. Anything else that creates empty items with a raw 3 probably needs to switch over too, and I still need to search the project for those. Behaviour shouldn't change, so a test only has to confirm that each named type still maps to the same layout, and that binding is still skipped for the empty type.